Cossack squats report wrong pace figures and a stale rep count. When a new set or exercise starts, the first rep's pace can include time left over from the previous session. The average pace is also pulled down whenever a counted rep has no recorded pace. And after a counted rep, the on-screen counter does not update or flash the way users expect. Pace stats should describe only the current set's timed reps, and the counter should visibly refresh on every rep.

CossackSquats is a singleton object, so `paceStartTime` survives from one `ExerciseData` to the next. If a set ends mid-rep, the next set's first pace is measured from that old start time. I'll remember which exercise is being timed and clear the start time when `exercise()` sees a different instance. I compare with `!==` rather than equality, because two sets could probably hold equal contents yet still need separate timing.

The average is `exersizePaces.sum() / COUNTER`. COUNTER goes up on every rep, but a pace is only stored once timing has started, which needs good posture and TIMERSIZE below 1. So untimed reps drag the average down. Using `average()` of the stored paces fixes this while keeping the same one-decimal rounding. I should confirm the list always has at least one entry at that point, since `average()` of an empty list is NaN. Crunches, AssistedPistolSquatHandler, StandUps, SquatTracker and MountainClimbersCounter share both problems and get the same treatment.

Separately, after `COUNTER++` and `calculatePace`, this handler never writes the count to `counterTv` and never calls `blink`. I'll do both inside `MainScope().launch` so the views are touched on the main thread. Tests should check that a new `ExerciseData` instance starts with no timer, that paces 2.0 and 3.1 average to 2.6 whatever COUNTER is, and that the counter text matches COUNTER after each rep.